The unit-of-measure search screen's binding inflater still targets an old binding type. That type is named after a different screen, while the layout it inflates is activity_unit_products_autocompleted. The screen should get its views through the binding that matches this layout. The inflater should also be usable as a plain function from LayoutInflater, the way the categories inflater already is, so both screens can be wired up the same way.

Right now JaldeRixBindingInflater is an object with a single inflate(LayoutInflater) method. It inflates R.layout.activity_unit_products_autocompleted with a null parent and attachToRoot false, and it looks up acSearch and the other required children with ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes that instance twice into ActivityJaldeRixAutocompletedBinding. The name of that type doesn't match the layout. The binding for this layout is ActivityUnitProductsAutocompletedBinding in the databinding package. Its constructor takes the root ConstraintLayout, then search box, container, loading, close, list and pull-to-refresh. That matches the order the inflater already uses, so I only swap the type name in the import, the doc comment, inflate's return type and the constructor call. The null checks and the cast stay unchanged.

CategoriesBindingInflater is declared as a (LayoutInflater) -> binding function, so callers can pass it around as a factory. I'll make this object implement (LayoutInflater) -> ActivityUnitProductsAutocompletedBinding with invoke delegating to inflate. I keep inflate rather than renaming it, because existing callers probably use it and need not change. Any caller that referenced the old binding type still needs checking.

A test should confirm three things. Invoking the object and calling inflate give equivalent bindings. The root and the container field are the same instance. A layout missing acSearch fails with the missing-view error rather than a null field.